In the growth-period list, a row whose land name or group name is empty is never bound. Its views keep whatever a recycled row showed before, so the wrong crop, time and land appear. Such rows should show their own data, with an empty name where one is missing.

Right now `changeItemDisplayForGrowth` returns early when `growthDetail` is null, and also when `getLandGroupName()` or `getLandName()` is empty. Because a RecyclerView holder is reused, that early return leaves the icon, record time and name text from the previous binding on screen. A record with only a missing land or group name then shows stale content from some other record. I am narrowing the guard to a null `growthDetail` only. For a null row the stale-view behaviour stays as it is.

Past the guard, the land name now becomes "" when `getLandName()` is empty. The existing truncation, over 10 characters cut to 10 plus "...", already checks `isEmpty` and is skipped for "". The group name path still needs a look, to confirm it also handles an empty value before it is concatenated. A test should bind a full row and then a row with an empty land name into the same holder, and check that the second row's record time and other fields replace the first row's.